The crew-selection test checks that choosing the "Ускорить подачу" acceleration records acceleration id 2 on the order. It never checks that the order's price changes. Picking that option should add its 50 to the order cost, and the test should catch it if it does not.

Right now the test creates an order, opens SelectCrewActivity and waits for the NEW state. It then clicks the item at adapter position 1 and waits until stub.orders.get(id).accelerations equals a list holding only 2L. So it proves the acceleration id reaches the stub server, but it says nothing about the cost, which is what the client actually pays. I want the test to hold the price change too.

I read the order's cost from the stub right after createOrder() and before opening the screen. That gives me a baseline that does not depend on how the tariff was worked out. Once the accelerations list matches, I assert that the cost equals the baseline plus 50, using a 0.001 delta because cost is a double. A short comment notes that "Ускорить подачу" costs 50. The stub probably has to add the acceleration price to the cost, so its endpoint code needs a look. The accelerate_button checks after this stay as they are.